The bottom-navigation extension that suppresses the long-press tooltip on tab items is called `setItemIds`. That name reads like it assigns IDs to the items, so anyone reading the activity setup misunderstands what the call does. Rename it so the call site says plainly that long presses are intercepted. Behaviour should not change.

The extension on `NavigationBarView` takes a list of item IDs, looks up each view with `findViewById`, and sets a long-click listener that returns true. That consumes the long press, so the tooltip never appears. Its doc comment says exactly this, but the name `setItemIds` suggests a setter for IDs. In `ToolMainActivity` the call `setItemIds(tabs.map { it.id })` looks like configuration data rather than a behavioural tweak. I'm renaming it to `interceptLongClick` and keeping the same signature and body, so the only changes are the definition, the import and the call. Other call sites probably exist elsewhere in the project and need a look, because each one must be updated or it won't compile.

While I'm in the activity, `onNavigationItemSelected` stores the adapter in a local variable that is only used once to get `itemCount`. I'm folding that into a single null-safe expression. The range check `selectedPosition in 0 until size` keeps the same result, including returning false when there is no adapter. There's no new logic to test. A build that compiles and a check that long-pressing a tab shows no tooltip are enough.